The circle options wrapper has methods whose parameters carry meaningless names: strokeWidth takes `f`, and strokeColor and fillColor take `i`. Anyone reading the code or relying on IDE hints cannot tell what each argument means without opening the underlying map SDK. Give these parameters descriptive names so the wrapper documents itself. Behavior must stay exactly the same.

In CircleOptionsImpl, each of strokeWidth, strokeColor and fillColor checks that mCircleOptions is non-null. It then calls the matching CircleOptions setter with its argument, wraps the returned CircleOptions in a new HnCircleOptions through setCircleOptions, and returns that. The logic is fine. What is wrong is the parameter names, `f` and `i`, which say only the type and nothing about the role. That matters most for the two int parameters, because a stroke color and a fill color look the same in a signature. I am renaming each parameter after its method (strokeWidth, strokeColor, fillColor) and updating the single use inside each body. Nothing else in these methods changes: the null check, the wrapping, and whatever is returned when mCircleOptions is null all stay as they are.

Java parameter names are not part of a method signature, so the @Override relationship with ICircleOptions still holds, and callers are unaffected. The interface probably uses the same cryptic names too. That is worth a look so the declarations match, and the other wrapper classes may have the same problem. Since behavior is unchanged, no new test is strictly needed. If one exists, it should simply confirm that each setter still forwards its value to the wrapped CircleOptions and returns a non-null HnCircleOptions.